In ProgressDialogFragment, the progress container's width is set with the bare literal -2, and a comment has to explain that it means wrap-content. The code should say this by itself, so the dialog's layout intent reads clearly and behaviour stays exactly the same.

When the tip's layout params are adjusted, the method also sets mProgressContainer's LinearLayout.LayoutParams width to -2. It then reapplies the params, and the container shrinks to fit the tip and its 14dp side margins. The value is correct, since -2 is the framework's WRAP_CONTENT. The problem is that a reader has to trust the comment to know that. The same kind of cleanup is being done in MyGridView and CornerRectImageView, where -2, Integer.MIN_VALUE and -1 are replaced by ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.AT_MOST and Color.WHITE.

I will use ViewGroup.LayoutParams.WRAP_CONTENT, the constant where the value is defined, rather than reaching it through LinearLayout.LayoutParams. Because the code is now self-describing, I will reword the comment to explain only the intent and drop the mention of -2. This file may need a ViewGroup import, which I still need to check. The value is the same, so the runtime behaviour does not change. A test should confirm the container's width is still WRAP_CONTENT after the tip's margins are applied.